On the weather forecast page, a failed reload never finishes. The loading dialog stays up, the app keeps asking the weather service again, and the user is never told that anything went wrong. Tapping reload before the page has connected to the service also fails. A failed load should end the loading and show the connection error, and an early tap should still load.

Right now `readErrorReceiver` answers the service's read-error broadcast by calling `refresh(false)`. After a failure the data is probably still not ready, so `refresh` takes the `!weatherInfoService.isDataReady()` branch and calls `weatherInfoService.refresh()` again. That gives a retry loop: `stopLoading()` is never reached and no message appears. I'll make the error receiver end the load itself. It calls `stopLoading()`, clears `toastWhenRefresh` so a later success doesn't show a stale "updated" toast, and shows the `connection_error` toast. I'll also update the comment in `refresh` so it says ERROR ends the loading instead of bringing us back to draw.

`reloadButtonHandler` calls `weatherInfoService.refresh()` directly, which assumes the service is already bound. I'll route it through `refresh(true)` instead. I still need to check that `refresh` does nothing while the service is unbound, so that the `refresh` run from `onServiceConnected` can do the load.

Tests should cover two cases. First, after a reload click followed by a `SERVICE_READ_ERROR_NAME` broadcast, the loading dialog is gone and the latest toast is the connection error. Second, an activity that is only created (not fully set up) and has reload clicked still ends up showing `weather_updated`.